Fetch should act on every repository selected in the main window's repository list, not only on the one open in the view. When a selection includes repositories with nothing to fetch from, those should be skipped. If none of them can be fetched, the user should be told the operation is inapplicable rather than have a pointless job run.

Today fetchAll only checks whether the given set is empty and then runs on everything in it. Once the repository list allows multiple selection and the action event hands over all selected repositories, the set can contain repositories that have nothing to fetch from. A typical case is a freshly initialised repository with no refs and no remote config. Running on those is noise, and if only such repositories are selected, fetchAll should return false so the caller reports that the operation is inapplicable.

I filter into a LinkedHashSet copy so the caller's set is left alone and the order stays stable. I drop a GitFlowContext only when its refs are empty and getRemoteConfig() is null. That keeps repositories with an SVN remote, since those probably have refs without a git remote config. Anything that is not a GitFlowContext is kept. The test should select two clones, check that both origin/main values advance, and then select only a repo with no remote and expect the "Operation Inapplicable" dialog.